The grid layout manager's column count drifts when a RecyclerView detaches and reattaches. On re-attach it computes columns from an already-adjusted count instead of the base one. Reattaching the same manager should give the same span count each time.

Right now `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(spanCount))`. That call goes through the override, which stores whatever it receives in the `spanCount` field. So the computed count, probably the landscape-adjusted one, overwrites the base count. The next attach then computes from that adjusted value, and the result drifts. The global layout listener does the same thing. It casts `recyclerView.getLayoutManager()` and calls `setSpanCount`, which also lands in the override. It could even hit a different manager if the view's layout manager has been swapped.

I want the override to record only counts that callers set. Computed values should go straight to `super.setSpanCount`. I'll use `ColumnGridLayoutManager.super.setSpanCount` inside the listener, and update the field's comment to state the rule. A test should attach the manager, check the count is 5, set the layout manager to null, reattach the same manager, and check it is still 5.